The home-tab host application does not provide everything the camera view needs. No camera view service is registered with the micro-context, so any lookup for it finds nothing. The app also has no record of which screen is currently on top, so code that must act on the visible activity cannot reach it. The application should offer both from the moment it starts.

In HomeTabApplication.onCreate, the current code initialises TuyaSdk, initialises MicroContextHolder and seeds Cloud. It then registers the family, family-list, ZigBee, favorite, device and alarm-list services by class name. Nothing registers AbsCameraViewService, so whatever asks MicroContextHolder for it probably gets nothing. The camera path also probably needs the foreground Activity to show UI or start screens, but the Application context alone cannot supply that. I add a TopActivityHolder singleton that registers ActivityLifecycleCallbacks. It stores the last resumed activity and clears it when that same activity is destroyed. I call its init right after Cloud.seed(), before the registrations, so it is listening before any activity is created. I register AbsCameraViewService under its own class name, the same way the other services are registered.

I considered tracking the activity inside the camera service itself. I rejected that because a shared holder can serve other consumers, and lifecycle callbacks belong to the Application anyway. Edge cases: getTopActivity can return null before the first resume or after the top activity is destroyed, so callers must handle null. init resets the field, so a repeated start does not keep a stale reference. A test should check that the service lookup resolves, that the holder reports the resumed activity, and that it reports null once that activity is destroyed.